On the project rate detail screen, a user can edit every field: district, project name, main content, implementing unit, location, responsible person, the provincial, city and county funding names and amounts, total fund, annual income, poverty-household and per-household income, and start date. When they save, only the planned completion date, current progress and main difficulty actually change on the server. Edits to every other field are silently thrown away, and the old values come back on reload. Saving should send what the user sees on screen for all these editable fields, so that corrections actually stick.

When the form is submitted, the JSON object is built mostly from mDetail, the record loaded when the screen opened. setData copies mDetail into the edit texts. The submit code then ignores those views for everything except jhjgsj, mqxmjz and czzykn, which it reads from et_jgsj, et_xmjzmc and et_zykn. So keys from xq through kgsj always go back with their loaded values. The in-code comment even admits that edits to the other fields never reach the server. That is the bug. The form looks editable, but it only writes three fields.

The fix is to read each of those keys from its edit text, trimmed, the same way the three working fields already do it. The mapping between keys and views is not one-to-one by name, so I have to follow setData carefully. xmzynr comes from et_xmnr. sjczmc and sjczzjsl come from et_zjmc and et_zjsl. The city pair comes from et_szjmc and et_szjsl, and the county pair from et_xzjmc and et_xzjsl. fpnhsy comes from et_fphsy, and kgsj from et_kgsj. id and xmbh are identifiers, not user input, so they keep coming from mDetail. I also rewrite the comments in setData and submit, because they describe the old "only three" behaviour.

I considered another route: write the edits back into mDetail's setters and keep serializing mDetail. That touches the model for no gain, and it would differ from how the three fields already work. Reading the views directly keeps one pattern. One edge case is trimming. A value that was untrimmed on the server would now go back trimmed. That seems fine for free-text fields, but numeric fields like sjczzjsl and zczj now go out as strings taken from the view. Whatever type they had in mDetail, I should check that the server accepts strings there. The date fields kgsj and jhjgsj are now handled alike, so they stay consistent. If a field is not really editable in the layout, reading it back still just returns the loaded text, so nothing regresses.

A test should open the screen with a known detail and change a few of the formerly ignored fields, for example xmmc, the county funding amount and kgsj. It should then submit and check that the request body carries the new values. It should also check that id and xmbh still match the loaded record. It is worth asserting on one of the oddly named pairs, like et_xmnr to xmzynr, because a mix-up in that mapping would be easy to miss.